The generated-style factory classes in the launch package give their provider fields and parameters names that have nothing to do with what they provide. In the configuration factory, for example, the install use case sits in a field named for a launch repository, and the network connection provider sits in one named for identity. The comments also call the final argument "the y value" when it is the Scheduler. These names mislead anyone who reads or wires these factories. I want every provider named after the type it supplies and the comments corrected, with no change in behaviour.

The configuration factory holds six providers and passes their get() results, in order, to the ConfigurationInteractor constructor. The order is install use case, upgrade use case, LaunchRouter, LaunchTypeProvider, NetworkConnectionProvider and Scheduler. The names don't match that. The InstallUseCase provider is called launchRepositoryProvider, the UpgradeUseCase provider is nativeRepositoryProvider, the router is launchConfigProvider, the LaunchTypeProvider is providersProvider and the NetworkConnectionProvider is identityProvider. Only schedulerProvider is honest. The comment above the constructor call names the correct order, but it ends with "the y value" instead of the Scheduler, which makes it harder to check the call against the types.

The likely cause is that the names were copied between sibling factories and never updated. The same stale names appear in ForceUpdateFactory, SplashFactory and NormalFactory, some attached to a different type. That is a real hazard: "identityProvider" supplies a NetworkConnectionProvider here and a UserStateRepository elsewhere. Because the arguments go in by position and several have similar shapes, a reader who trusts the names could easily swap two of them during an edit without noticing.

My fix is purely a rename. Each field, constructor parameter and createFactory parameter gets the type's name with "Provider" appended: installUseCaseProvider, upgradeUseCaseProvider, launchRouterProvider, launchTypeProviderProvider and networkConnectionProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the type name mechanically. Any shorter choice would bring back guesswork about what the provider supplies. I also considered reordering the fields or folding the assert-and-assign pairs together. I'm leaving both alone, because the parameter order is the contract with callers and with the interactor constructor, and the assert comment already explains how the checks behave at run time.

The edge cases are mostly about keeping behaviour identical. The static createFactory must still forward its arguments in the same order to the constructor. createConfiguration must still call each provider's get() exactly once, in the same sequence. Every assert must still check the parameter it stored, not a field under a similar name. Since these are final fields assigned in the constructor, a missed rename would fail to compile rather than fail silently. The one subtle risk is assigning a parameter to the wrong field, which is why I rename them in pairs.

The sibling factories need the same treatment so that the names stay consistent across the package. In ForceUpdateFactory and SplashFactory I'm using routerProvider rather than launchRouterProvider for the router. That is slightly uneven, but each is accurate. The "y value" wording also needs fixing in their comments and in the NormalFactory class doc. Callers that pass arguments by position are unaffected. Anything that reads these fields by name, through reflection or documentation, probably still needs a look, though I don't expect any.

A test should build each factory from distinct mock providers, call get(), and check that the interactor received each dependency in the right constructor slot. That pins down the ordering, which is what the new names are meant to protect. A second check should confirm that each provider is called exactly once per interactor. If a null-provider test exists, it only makes sense with assertions enabled.